The favourites detail screen misbehaves in several small ways. The refresh broadcast receiver stays registered after the view goes away, so it can fire into a dead view. If the first show happens with no network, the screen never tries to fetch again on later shows. A server reply without a "result" array crashes the list parse. When saving a changed quantity fails on the server, the item keeps the new number and the header count stays wrong. The screen should clean up after itself, retry loading once a network is available, survive bad replies, and roll back failed quantity edits.

Right now the fragment registers a RefreshReceive with LocalBroadcastManager and never unregisters it. That leaks the receiver, and a refresh broadcast can reach a fragment whose view is gone. I'll unregister it in onDestroyView, guarded by a null check, and then null the field so a later call does nothing. I'm choosing onDestroyView over onDestroy because the receiver's job is to touch the UI, so its life should end with the view.

fragmentShow sets bInit = true as soon as loadDataFromServer has been called, whatever the result. If that first call happens offline, every later show only calls updateUI on an empty mSeries. Instead I'll set bInit from NetUtil.isNetworkAvailable(mContext), so the first show only counts as done when a network was actually there. This is a check made at that moment, not a record of whether the request succeeded. A request that fails with the network up still won't be retried, and that's acceptable for now. Inside the load callback, optJSONArray("result") can return null, and the loop then throws on jsonArray.length(). I'll show the existing getdata_err toast and return early, before mSeries is replaced, so the old data stays on screen.

For quantity edits, the dialog updates product's number locally before SaveTask runs, and the header title has probably already been adjusted too. On the server error branch, SaveTask only toasts and calls updateUI, so the local state is left holding a value the server rejected. SaveTask only carries the product id and the number as strings, so it can't undo anything. I'll give it the EBrand and the old int value as fields, set right after construction. I'm not widening the constructor because other callers may exist. On failure it restores the number and calls updateHeaderTitle(mOld - Integer.valueOf(mNumber)). That assumes updateHeaderTitle takes a delta, and I should check that against how the dialog calls it. When mProduct is null, nothing changes from today.

Tests should cover these points: the receiver is unregistered after onDestroyView; an offline first show leads to a fetch on the next online show; a reply without "result" leaves mSeries untouched and shows a toast; and a rejected save brings back both the old number and the old header total.